The chapter detail screen and its presenter no longer agree on callbacks. The presenter reports chapter info, collect and leave-word-praise results through methods the activity does not implement, so these screens are out of sync. Replying to a comment never sends the reply and never refreshes the chapter. Injection is also wired differently on every course screen. I want the chapter, course-list, free-trials and course-desc screens to share one consistent view contract and one way to set up dependencies. A successful comment reply should reload the chapter.

Right now ChapterInfoActivity injects itself through `appComponent().plus(ChapterModule(this))`. It overrides `onChapterInfo`, `onCollectResult`, `onResultMessage` and `onReloadResult`. ChapterPresenter calls `view.onChapterInfoResult`, `onCollectChapterResult` and `onLeaveWordPraiseResult`, so the two sides do not match. `commentReply` only calls `chapterModel.commentReply(...)` and never subscribes. I expect that call to be a cold stream, like the others the presenter subscribes to. If so, the reply request never goes out and the activity's reload path cannot run.

I rename the callbacks after the event they report: `onChapterInfoLoaded`, `onChapterCollected`, `onLeaveWordPraised` and `onCommentReplied`. Presenter, contract and activity then share one vocabulary. In `commentReply` I add the same `dispatchDefault().subscribe` pattern the other methods use. Errors go to LogUtils as they already do. The model seems to return a response wrapper rather than a bare JsonResult, so I unwrap `body()`. When the body is null, I skip the callback rather than pass null on. On the activity side, `onCommentReplied` re-fetches only when `res.code == 1`. The collect handler still reads `collectOp` before flipping it.

For injection, the course-list, free-trials and course-info screens already go through `FragmentComponentBuilder.create(this)`, or a `from` variant of it. Keeping `appComponent().plus` here would leave a second path. Instead I add one named subcomponent accessor per feature, with the module renamed to match (`ChapterInfoModule`). The same step moves JoinLearnDescActivity off `ContextExt.appComponent`. It also moves CourseListActivity and FreeTrialsListActivity onto `courseChapterSubcomponent`, and JoinLearnInfoActivity onto the course-desc contract, presenter and module.

Other things need the same change. ChapterContract2.View2 and the course-chapter and course-desc contracts have to carry the new method names. The component builder needs the new subcomponent accessors. Any remaining callers of `appComponent` or the old modules still need a look, and so do any other implementers of these views. For tests, I want to pin down a few things. Each presenter method should call exactly the renamed view method. `commentReply` should actually subscribe and call `onCommentReplied` with the unwrapped body, and not call it when the body is null. The chapter screen should reload only when the reply code is 1.